The swipe-to-delete adapter (SwipeOrderItemAdapter) and its sibling adapters declare that they implement the daimajia swipe library's item-management interface, but they do not provide all of its operations: opening, closing, listing open items and layouts, checking state, and getting or setting the mode. The project should build against the current swipe library, and the adapters should expose its full item-management behaviour to callers.

SwipeOrderItemAdapter extends BaseAdapter and implements a com.daimajia.swipe interface. It already holds a swipeManager field, but the class does not fulfil the whole contract. The library's item-management interface probably now requires openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. If so, the class will not compile. The adapter already owns the manager that does this bookkeeping, so I will add each method as a one-line pass-through to swipeManager. Copying open-state tracking into the adapter would create two sources of truth. Switching to the library's own base adapter would change the superclass and affect callers.

I use fully qualified java.util.List and Attributes.Mode so I don't have to touch the imports. SwipeLayout, though, is referenced by its short name, so I still need to check that it is already imported. The same gap exists in OrderItemSwipeAdapter, OrderItemSwipeAdapter2, OrderItemAdapter2, UserItemAdapter and PartyUserSwipeAdapter, with manager field names that vary between files. In some of those files, methods like isOpen may already be present, and a second copy would be a duplicate. A test should check that getOpenItems and isOpen reflect the state after openItem, closeItem and closeAllItems, and that setMode followed by getMode round-trips.